ZeroAnimator is hard to use and maintain because its public surface is built on types and helpers with unclear names. The constructor, the vectorized state, the velocity and the animateToZero parameters give no hint of what they hold, and the speed lookup and per-frame scheduling cannot be followed. I want the class expressed with the standard Compose animation types: an AnimationSpec<Float> in, plain Kotlin function types for the value mutation and the per-frame callback, MotionDurationScale for speed and the context's frame clock for frames. Its behaviour should stay the same so callers and reviewers can reason about it.

Today the constructor takes an n.j_2 and calls builder.a(n.d_2.j) to build the state. velocity and zeroValue are n.l_2 values. animateToZero takes a b0.l_2 and a FrameCallback. A second call while running goes to t.b_2.c, the speed comes from context.get(f1.c_2.s) cast to f1.t_2 and read through w(), and each frame runs through t0.b_2.o(context).t(...). The loop keeps going until the absolute value is below 0.01f. A zero speed stops it after one frame, and if the value is still not exactly 0f, one more frame runs through DispatchFunction(17, ...), which gives the leftover value to the mutation and sets value to 0f.

Read alongside that logic, these map onto Compose types. The builder is an AnimationSpec<Float> and the state is its vectorize(Float.VectorConverter) result, a VectorizedAnimationSpec<AnimationVector1D>. The velocity and zero constant are AnimationVector1D. The context element is MotionDurationScale with scaleFactor, and the frame call is withFrameNanos on the context's monotonicFrameClock, which needs @OptIn(ExperimentalComposeApi::class). DispatchFunction is already a (Long) -> Unit that takes a (Float) -> Unit, so the mutation parameter becomes (Float) -> Unit and the callback becomes () -> Unit. For the running-twice case I use error(...), so a second call fails with an IllegalStateException and the same message. The 1.0 default speed, the 0.01f threshold, the zero-speed single frame, the final frame and the try/finally all stay as they are.

The per-frame lambda, b0.e_2, keeps its unclear name for now. I still need to check that it takes (Float) -> Unit and fits withFrameNanos, or convert it the same way as DispatchFunction. Every caller that passes the old builder, b0.l_2 or FrameCallback has to move to the new parameter types, and so does anything that reads velocity or zeroValue.

Tests should cover these cases. A non-zero start value converges and ends at exactly 0f, with the leftover value delivered through the mutation. A MotionDurationScale of 0 runs only one loop frame. Without that element the speed is 1.0. A second animateToZero call while the first is running throws with the same message, and isRunning is probably reset in finally, which needs confirming.